The helper in the dialog tests that checks every label and field fits inside the window collects the dialog's child controls twice on each call. That is wasteful, and the two collections could in principle disagree. It should gather the list once and iterate that single list.

Right now assertMuestraTodo calls hijos(ventana, Control.class) once to build the list for subList and a second time just to get the upper bound from size(). Each call probably walks the whole widget tree again. It also means the bounds come from a different list than the one being sliced. If hijos ever returned a different count between calls, for example because layout created or disposed widgets, subList could be handed an index that does not match the list and throw. In practice it is mostly redundancy that makes the line long and hard to read.

I'll store the result in a local List<Control> controles and take controles.subList(1, controles.size()). This keeps the same semantics: it skips the first control, presumably the shell's own or a leading element, and checks the rest. The loop body, the mapping through display.map, and the wrap and computeSize check stay exactly as they are. I need to make sure java.util.List is imported in the test class. Nothing else changes, and the existing callers of assertMuestraTodo should pass unchanged.